In the fragment that lists all set-top boxes, the SharedPreferences editor field is named spEd1. The name is cryptic and looks like a leftover numbered placeholder. It makes the code that saves the selected box index harder to read. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

The fragment keeps a SharedPreferences.Editor field called spEd1. It is created from sp.edit() in onCreateView. The item-click handler then uses it to put currentstbindex (position minus one) and commit it, before posting the selected JSON object and the fragment switch over EventBus. The "1" suffix suggests there are several editors, but this fragment has only one, so the name misleads readers. I'm renaming the field to editor, which is the conventional name for a SharedPreferences editor. I'm keeping the single field reused across calls rather than calling sp.edit() inline at each use, so the change stays a pure rename with no change to when the editor is created.

The field is package-private, so other classes in the same package could in principle reference spEd1. I still need to search the project for outside uses and update them along with the declaration, the initialisation in onCreateView, and the putInt/commit calls. No logic changes, so a test only needs to confirm that tapping an item still stores currentstbindex in the preferences and posts the same events.